The send layer cannot tell whether a phone number is on the signed-in account's blacklist. Senders built on it need to check this before messaging a contact, so that blocked numbers are handled consistently per account instead of each caller querying storage its own way.

The base sender class, which J1SendEx is being switched to extend, holds send plumbing such as the resend map lookup, but nothing about blocked contacts. Blacklist entries are stored per account, with user_id plus msisdn, as the BlackNameListHelper comment describes. So any check must key on the current account's own number as well as the target phone. A plain msisdn match would leak one account's blacklist into another.

I'm adding a static helper that takes a Context and a phone number. It opens BlackContactDao for reading, counts rows where user_id is SdkSharedPreferenceGetData.getMyPhone(ctxt) and msisdn is the phone, closes the database, and returns count > 0. Static fits because the existing resend helpers need no instance. Formatting matters as an edge case: if the stored msisdn and the passed phone differ, say a country prefix on one side, the check misses. Callers probably need to normalize first. That still needs a look. A test should show that a number blocked under one user_id is not reported for another, and that an unblocked number returns false.